Every instrumented screen test repeats the same four-line setup: point AppSettings at the stub server, mark the version check as recent, clear the pending notice, and store the seed's first location. Several tests also hand-roll a stub sign-in. Gather these into shared helpers, so each test states its intent in one line and a later change to startup preconditions is made in one place.

In AboutScreenTest's setUp, I set AppSettings.serverUrl to stub.url, stamp lastVersionCheck with the current time, set isNoticePending to false, then call storeLocation(stub) so the main screen opens on Russia, Tolyatti, Avtozavodsky. Settings, Chat, MainActivity, Sales, AppShortcuts, ProfileBonusesAddresses and Notifications tests copy the same block. MainActivityTest, ProfileBonusesAddressesTest and NotificationsScreenTest also build sign-in by hand: put the client into stub.state.clients, map a "token-<id>" session, and call AuthHolder.setToken.

I am adding openMainScreenOn(stub) next to waitUntil in the shared com.norneno package, holding the four preconditions. I am also adding signIn(stub, client), which returns the client so ProfileBonusesAddressesTest can keep its reference. In this file that means swapping the import, dropping the AppSettings import that is no longer needed, and keeping the location comment. NotificationsScreenTest's private signIn(id) now calls the shared one; the overload on parameters probably resolves cleanly, but it is worth checking. Each test should still start on the seeded location without a version or notice prompt.